When a private key is imported or edited with a passphrase, the connection dialog stores only a one-way hash of that passphrase. Nothing can later turn it back into the passphrase, so a passphrase-protected key cannot be unlocked when a terminal session opens. The file chooser is also supposed to remember the last directory used for picking a key, but the chosen directory is not kept. The dialog should store the passphrase in a form the session code can recover, and the picked directory should persist.

Today the dialog's password-handling method turns the typed passphrase into `HashUtil.md5(pwd)` and keeps the result on the key being edited. An MD5 digest cannot be reversed, so nothing downstream can use it to unlock an encrypted private key. The new session panel imports `PasswordCipher` alongside `SecretKeyItem`, so the session side probably expects to decrypt a stored value. I am replacing the hash with `PasswordCipher.encrypt(pwd)`. The surrounding try/catch and the empty-string default stay as they are. Only the transform changes, so callers that read the stored value need no new API.

The browse button has a separate problem. It reads its starting folder from `config.getKeyPath()` and falls back to `CommandKeys.defaultKeyDir` when that is empty. After a selection it sets the path and then calls `App.getInstance().reloadConfig()`. Reloading right after a set most likely replaces the in-memory value with whatever is on disk, so the choice never gets written. I am calling `saveConfig()` instead, so the chosen directory persists. I am also switching to `getLastSelectKeyPath`/`setLastSelectKeyPath`. That name says what the value is: the last folder browsed, not a key's own path. The config class has to offer those accessors, which needs a check.

The rest is alignment with the key model and styler used elsewhere. `SecretKey` becomes `SecretKeyItem`, both for the `closeListeners` field and for `setSecretKey`, which matches what the import/edit dialog and the identity helper now pass around. `FieldStyler.styleKeyPath` becomes `FieldStyler.install`, the same call the other dialog uses on its text area. The import/edit dialog calls `updatePasswordHash()` on this panel before it reads the fields, so that method name has to exist here.

For edge cases, keys saved earlier still hold an MD5 value that will not decrypt, and how the session code reacts to that needs a look. An empty passphrase should keep going through the same path as before. Tests should check three things. A passphrase saved through the dialog must come back unchanged from the cipher's decrypt side. An encrypted key imported this way must open a session. A directory picked in the chooser must still be the starting folder after the config is reloaded from disk.